The Parchís game's move type has a bare, generic name, even though it belongs only to Parchís. Readers of the screen and the candidate generator cannot tell from a declaration or a cast which game's move they are handling. A name that generic is also easy to mix up with other move-like types elsewhere in the app. I want this type to carry a game-specific name everywhere it is used, with no change to how moves are generated, scored, picked, animated or exchanged over the TV link. The point is to make the code clearer and safer to change later.

The screen keeps its move state in a few places, all typed as Move: pendingMove (the move being animated), legalMoves (the sorted list of options, with selectedIndex pointing into it), and the method signatures findMove and startMove. Local variables repeat the type: in update, in the hint text, in drawing, in the dice panel and in the OK-key handler. Several of these are casts on the result of CollectionsKt.getOrNull(legalMoves, selectedIndex), and a few are for-each loops over legalMoves. In the generator, Move is built in the candidate loop with token, from, to, captured and steps. It is also built in findLink for the leave-home cases, taken by score, and returned by pickBest.

The problem is only the name. Move says nothing about which game it models, and the app has other game screens, so it is probably not the only move-like concept around. A more specific name makes every declaration readable on its own. It also means a wrong import cannot quietly resolve to some other class. I'll rename the type and leave its shape alone: cellIndex, beforeState, row and value keep their names and meanings. That way the sort keys in the comparator, the hasSibling checks and the scoring arithmetic don't need touching.

I could import the class under a different package path, or qualify it at each use, but Java has no import aliasing. Qualifying every occurrence would clutter the file more than a plain rename. Renaming the class itself is the one place where the name is decided, and every user then follows.

The spots that need care are the casts, not the typed declarations. pickBest takes a raw List and casts moves.get(0). The candidate filter in the generator casts each raw Object to read row. The screen casts getOrNull's result in three places. If one of those casts is left pointing at some other class named Move that happens to exist, it would still compile and only fail at runtime. So I'll sweep every cast and loop variable, not just fields and signatures. The network format must not shift: the JSON still carries "m" as cellIndex and "u" as beforeState. findMove still matches both fields and returns null when a key is missing (read as -1) or nothing matches. The AI path still sends the move chosen by pickBest with those same keys.

Beyond this screen, the generator is the other main user: generate's list construction, findLink and its callers in the five and two-dice-make-five branches, score, and pickBest. Anything else in the project that constructs or receives this move type needs a look too, because any place that still names the old type will stop compiling. Unrelated edits landing in neighbouring files at the same time don't bear on this rename.

A test should pin down behaviour that is easy to break by accident. findMove should return the legal move whose cellIndex and beforeState match the JSON, and null for unknown or missing keys. pickBest with a single candidate should return that candidate without scoring. After the list is rebuilt, selectedIndex should land on the index of pickBest's choice, or 0 if that choice is absent. startMove should record the current player as movingPlayer and reset moveTimer to zero. A full compile of the project is the first check, since it catches every leftover reference to the old name.